The multi-input filters use a bare -1 to mean "no texture yet". InFourInputFilter, InThreeInputFilter, InSixInputFilter and the Meiyan and selective-blur filters all do this. The same literal appears in field initialisers, in upload guards, in the "create a new id" argument to OpenGlUtils.loadTexture, and in the resets after deletion. Readers have to rely on nearby comments to know what -1 means. The sentinel should read as the library's own "no texture" value wherever these filters check, request or clear a texture id, and behaviour should stay the same.

In InFourInputFilter, filterSourceTexture4 starts at -1. The draw runnable uploads each of the three bitmaps onto units 3, 4 and 5 only while its id equals -1, and it passes -1 to loadTexture so that a fresh id is generated. In onDestroy the fourth id is deleted and set back to -1 so that the next setBitmap uploads it again. The literal is doing three jobs: uninitialised marker, "allocate new" request, and reset value. Nothing in the type says these are one concept. That is probably why the file carries comments explaining what -1 means.

OpenGlUtils already defines NO_TEXTURE, and loadTexture interprets its second argument against that sentinel. Using the constant ties these filters to the library's own meaning instead of a value copied by hand. I could add a private constant in each filter or in a shared base, but that would only create a second name for the same thing. Using the library constant is the honest choice. I need to confirm NO_TEXTURE is still -1 so that behaviour is unchanged. That includes the guards on mFilterSourceTexture2, which GPUImageTwoInputFilter probably also initialises to the same sentinel.

The same substitution has to go everywhere the pattern appears, or the codebase ends up half-converted. That means InThreeInputFilter, InSixInputFilter, PinkMeiyanFilter, RedMeiyanFilter, CircleSelectiveFilter and the inner filter in LineBackgroundVirtualFilter. The last two need an OpenGlUtils import. The "-1" wording in nearby comments may be left stale and could be reworded later.

This is a pure rename of a value, so no behaviour test should change. A useful check is that a second setBitmap still leaves an uploaded texture alone, and that onDestroy still leaves the id at the sentinel so that a later upload happens.